Return-screen tests that scan a barcode are flaky. The main thread can run the screen's posted work while the listener's own thread is only partway through handling a scan, so tests see or act on a half-handled scan. They should wait until the scan is fully handled.

Right now ReturnScreenTest.scan passes the barcode to the listener's onBarcodeScan, then calls await(handled), which runs the main looper until the condition holds, and then stops the listener. The listener handles the barcode on its own reader thread. That thread sets the screen's state and posts the screen's work in several steps. If the main thread runs between those steps, the screen can show or act on a partial result, such as a list missing the package being moved, or a close happening before the container is marked scanned. That is a race, not a logic bug in the screen.

WorkflowScreenTestBase is getting a helper, awaitHandled, that waits until the queue is empty and the reader thread is parked in take again, without running the main thread in the meantime. I will call that helper here before await(handled), rather than write a second copy, so that both scan helpers act the same way. ReturnContainerPickupTest now goes through this scan, so it gets the fix as well. A test should show that the scanned state and the posted work are both complete before the screen is checked.